Thread and forum ids (fid, tid, uid) are kept as strings in the data entities and parsed into numbers wherever they are used. Parsing throws if a value is not numeric, and the conversions are scattered. Callers should get these ids as numbers straight from the entities.

In BaseTLItemAdapter the bundle for the diary thread screen already gets tid, category and pid directly from mDiaryThreadEntity. fid is the exception: the code reads it as a String and runs it through Long.parseLong before calling putLong. That call throws NumberFormatException on a null, empty or non-numeric fid. The id fields across the entities are moving to numeric types. EssenceFragment now wraps getFid and getTid with String.valueOf, and ForumIntroActivity reads moderator uids as Long without parsing. So the entity's getFid probably returns a long now, and the parse here is both redundant and in the way.

The fix is to pass getFid() straight into putLong, with no string round-trip. A missing fid then probably arrives as the default 0 instead of throwing. If the getter returns a boxed Long, though, a null would fail on unboxing, so I still need to check its declared type. Other callers of this entity's getFid that expect a String need updating, and so does the JSON mapping for fid. A test should confirm that the bundle's "fid" equals the entity's numeric fid.